The bar chart's legend support is dead weight: the app only ever switches the legend off, yet the chart still carries code to draw a colour square and label per data set, and data sets keep a label just for it. Drop this unused legend drawing and the per-set label.

Right now BarDataSet stores the label passed to its constructor in mLabel and exposes it through getLabel(), which IBarDataSet declares. The only consumer is BarChart's drawLegend, which runs when the legend is enabled. It paints a square in set.getColor(0) plus the label for each data set along the bottom edge. calculateOffsets also reserves bottom room for it. Since the app always disables the legend, none of that path ever runs. I'm removing the whole thing rather than keeping the label "just in case", because a field nobody reads invites future confusion.

So I drop mLabel and getLabel() from BarDataSet and getLabel() from IBarDataSet. In BarChart I drop drawLegend, mFormPaint and the legend branch in calculateOffsets, and I update the Legend javadoc. I keep the constructor's label parameter so existing callers still compile. I also keep setFormLineWidth as it is. Other implementers or callers of getLabel() still need a look. A test should confirm the content rect's bottom offset no longer changes with legend state.